When a caller of decodeBitmap passes zero for maxWidth or maxHeight to mean "no limit", the method still computes a sample size against a zero target. The image then comes back downsampled instead of at full resolution. Zero, like negative values, should mean unbounded and keep sample size 1.

Right now decodeBitmap only skips computeSampleSize when a bound is negative. It guards on maxWidth >= 0 && maxHeight >= 0, so a zero bound goes into the padding step as (int)(0 * 1.2), which is 0. computeSampleSize then gets a zero target. I haven't confirmed what it does with that. Probably it either divides by zero or returns a large sample, and neither is what a caller asking for no limit expects. The fix is to make both comparisons strict, so that any bound of zero or less leaves sampleSize at 1. The doc comment also needs to say that zero or less means no limit.

Another option is to change computeSampleSize to handle zero itself. I'd rather keep the "no limit" decision at this call site, which already owns the rule for negative bounds. As before, if either bound is unbounded, no sampling happens, even when the other bound is positive. I should check whether any caller depends on zero meaning something else. Tests should show three things: a zero bound returns the full-size bitmap with sample size 1, a negative bound still does the same, and positive bounds still sample against the padded targets.